Today a graceful shutdown of the application does nothing useful. Readiness does not go down, and open HTTP requests are not allowed to finish. Also, blocking code cannot tell which threads are Vert.x I/O threads. We want readiness to drop first, then in-flight requests to complete, and blocking work to be kept off I/O threads.

At the moment the startup sequence in ApplicationImpl begins with SmallRyeHealthProcessor$build and finishes with LifecycleEventsBuildStep$startupEvent and then openSocket. No step registers shutdown listeners, so a graceful stop has nothing to run. No step tells blocking-operation control which threads are Vert.x I/O threads either. Without that, RESTEasy probably cannot hand requests from those threads to the worker pool. I'll add two steps. A blocking-operation step runs first, before any other step, because the detectors should be in place before anything that depends on them. A shutdown-listener step builds a readiness listener and takes the graceful shutdown filter that finalizeRouter publishes as proxykey111. It then passes both, with ShutdownConfig, to ShutdownRecorder.setListeners.

The order matters here. The shutdown step has to run after finalizeRouter so that proxykey111 exists, and before openSocket so listeners are registered before traffic arrives. The listener order itself, readiness first and then the request filter, is what makes readiness drop before requests drain. A test should stop the app while a request is in flight and check that readiness reports down and the request still completes. It should also check that blocking endpoints called from an I/O thread are dispatched to a worker.